Tidy the back-stack handling in PopLoginActivity and PopPictureListActivity. Both keep short-lived locals, including an oddly named `FSE`, that only hold a value for the next line. This clutters otherwise simple code. Behaviour must stay exactly the same.

In PopLoginActivity, the loop that looks for the LoginFragment entry stores `fm.getBackStackEntryAt(i)` in a local named `FSE` and then reads `getName()` from it on the next line. The back-key handler does something similar: it stores `fm.getBackStackEntryCount()` in an `int i` only to compare it against 1. Neither local is used again. The name `FSE` is unclear, and `i` also serves as the loop counter in the same class, which is confusing to read. PopPictureListActivity has the same two patterns, so I'll change both files the same way.

I'll inline both calls where they are used. The count is read at the same point as before, and `finish()` still runs when it is 1 or less. The loop still compares each entry's name with the LoginFragment class string and pops as before. No test should see any difference, and the existing back-navigation checks should pass unchanged.